The volume binding adapters in ProgressAdapter still call the number-formatting helpers as free functions, e.g. toDelVolume(coinVol) and toVol(...). The formatting helpers are moving to an extension-style API, and this file should use that form like the rest of the codebase. The displayed volume text must stay exactly the same.

coinCurVol sets the text to the formatted volume, two spaces, then the unit, or nothing in its place when the unit is null. The USD-based adapter divides volUsd by curPrice times ConfigHelper.getRate(), formats the result with toVol, and appends the unit the same way. An earlier curPrice check keeps the divisor's price away from zero. The formatting helpers are probably being turned into Double extension functions elsewhere. If so, these free-function calls stop resolving or point to the old API. I'll switch both to the receiver form: coinVol.toDelVolume() and, for the quotient, wrap the whole expression in parentheses before calling toVol().

The parentheses are the main risk. Without them toVol would bind to the parenthesized divisor instead of the quotient and change the value. The rate access also still needs a look. Other call sites are moving from ConfigHelper.config to ConfigHelper.getConfig(), so I should confirm getRate() is still there. A test should check that volUsd 1000, curPrice 2 and rate 1 give the same string as toVol of 500, and that a null unit still leaves two trailing spaces.